The bird-tracking live view test is flaky. DialogX sometimes attaches its dialogs to a page that isn't this test's live view, at times the page the live view was opened from. Dialogs should reliably appear on the live view so the test gives a stable result.

Before opening the live view, the test already calls BaseDialog.cleanContext() to drop the top page an earlier test may have left in DialogX. After that, DialogX picks its context by itself. Judging from the symptom, it probably settles on the first page that isn't paused. Sometimes that is the page the live view was opened from, so dialogs shown while the live view is up can land on the wrong page. Clearing the stale context alone doesn't make DialogX track this test's pages.

I'll call DialogX.init(app) right after cleanContext, before openLiveView. My understanding is that initializing with the application makes DialogX follow activity lifecycle changes from that point on, so it attaches to the live view once it resumes. I'll keep the cleanContext call because it clears a leftover page first. Both are setup steps and change nothing else in the test. The test should still pin down that the AnimalItemView label appears within the live view's videoView.